The Robolectric test classes each carry their own copies of the same small helpers. These include logging in the way SplashActivity's auto-login does, opening a MainActivity tab as FlowContainerActivity with a "type" extra, waiting for a toast or dialog, finding a ListView inside a dialog, and reading the default shared preferences. FlowListTest, FlowDetailTest and SettingsTest have each drifted slightly apart, which makes new tests tedious to write and fixes easy to miss. The wanted outcome is that these tests use one common set of helpers and that every test keeps checking exactly what it checks today.

FlowListTest currently defines several static helpers of its own. loginAs sets the user name and password on UserInfo, calls DataUtils.loginSystem on a worker thread, waits for a done flag, and asserts that getSuccess is "1". tab builds FlowContainerActivity from an Intent with a "type" extra. waitToast waits until toast() equals a string. listIn walks a view tree looking for a ListView. The update check in mainShowsThreeTabsAndOffersTheUpdate inlines a Check that looks for a showing dialog containing the software_update text. FlowDetailTest has its own login that also sets the domain check and domain name. SettingsTest has its own start, settings and prefs. The same ideas are spelled three ways.

The fix is to move these into AppTest, which every test already extends, and have FlowListTest call them. AppTest gains a generic find(View, Class) that replaces listIn, and waitToast in two forms: one taking a String and one taking a string resource id resolved through RuntimeEnvironment.getApplication(). It also gains waitDialog(String), plus the login, tab and prefs helpers used by the other suites. I considered keeping loginAs in FlowListTest and having the other tests reach it statically, as they could today. That keeps test-to-test coupling, though, and AppTest is the natural home.

In FlowListTest, calls become login(user, pwd) and tab(type) with no Context argument. Toast waits pass the resource id directly instead of a.getString(...), and the preference check becomes prefs().getInt("flowpagelimit", 0). longPress locates the menu with find(decorView, ListView.class). The Dialog and UserInfo imports go away. I'll also drop the ViewGroup import if nothing else in the file uses it, which still needs a look.

The main edge case is behaviour drift in the shared login. FlowListTest's version ran loginSystem on a worker thread and waited for it, while FlowDetailTest's ran inline and also set the domain fields. The shared login must still assert success "1" and must still leave UserInfo as the screens expect it. pagesFollowThePowerAndTrialTitle logs in three times in a row, so each call has to fully overwrite the previous user. The shared tab uses the application context rather than a passed-in one. That should not matter, because FlowContainerActivity only reads the "type" extra, but that is worth confirming. Using the resource-id overload of waitToast compares against the application's string, and the tests previously passed a.getString(...) or search.getString(...), which should resolve to the same text.

Beyond FlowListTest, SettingsTest drops its local start, settings and prefs in favour of the shared ones. Its login flow uses started(login) before next(login, MainActivity.class) and then tab("set"). FlowDetailTest drops its own login and helpers, and further test files probably need the same treatment. Unused imports in each file should be pruned so the build stays clean.

For verification, no new behaviour is being tested. The existing suite is the check, and every test in FlowListTest should still pass unchanged in meaning: the three tabs and the update dialog, paging and reload, power-dependent pages and titles, long-press move and delete with the right toasts, search and delete, and the stored page size of 20 showing 12 rows. If the consolidated login or tab differs subtly, these tests are where it will surface.